The monitor bridge test builds its uploadALog arguments by calling a JSON parser through the unclear short name f.e.c.B. The bridge code and other tests now use Gson's standard classes. This test should do the same so it stays readable and keeps compiling.

For each begin/end span, the test sends a "Monitor.uploadALog" method call from the Dart side. The arguments are a JSON object with scene "s7" plus beginTime and endTime, built by parsing a string with f.e.c.B().a. The test then idles the looper for up to 10 seconds, waiting for a reply. VLMonitorBridge, DartEnd, StartTest and FlutterBridgeImplTest are moving from the unclear f.e.c names to com.google.gson types. If this test keeps the old spelling, it is probably the one place left using it, and it may stop compiling once nothing else relies on that name.

I'll use new com.google.gson.JsonParser().parse(...) written inline, fully qualified. The old call was also inline and fully qualified, so this change does not need a new import. I could use a static parse method instead. I keep the instance form because it matches how the other files now parse JSON. The parsed element and the message encoding should be the same as before, so each span should still get a reply within the wait loop. That reply is what the test must keep checking.